A check in FirebaseSmsServiceTest relies on Kotlin's built-in assert, which does nothing unless JVM assertions are enabled. When they are off, the check that sms 14 is reported as failed can pass even when it is wrong. The check should always run and fail loudly.

In the test that pushes the expired and no-recipient messages, the check on sms 14 uses Kotlin's assert. That call only throws when the JVM runs with assertions enabled (-ea). I'm not sure our test runner turns them on, so the check may silently pass. The !! on reported(14) still throws on null. The startsWith("sms 14 is failed: ") part, though, is the real content of the check, and it could go unverified. The waitFor before it guarantees non-null, so only the prefix matters.

The fix is to use JUnit's assertTrue, which always evaluates and fails with an AssertionError, and to import it next to the assertEquals and assertNull already in use. I'll keep the prefix check instead of an exact match, because the failure reason for a missing recipient probably varies. The surrounding assertions stay as they are.